The save actions that persist synced health data, such as the blood-pressure save, still read the logged user and bound device through explicit getter calls on DataCacheUtils. They should use its property-style accessors instead, in line with the rest of the sync savers.

BpSaveAction reads the logged user with DataCacheUtils.instance?.getLoggedUser() and exits without saving when it is null. For a record with no date, it calls getBoundDevice() to set the MAC. The same getter style appears across the blood-oxygen, heart-rate, pressure, step, sleep, sport and blood-sugar savers. Some of those reach the cache through get() rather than instance. The aim is one idiomatic form: Kotlin property access, loggedUser and boundDevice. That probably follows the cache exposing these values as properties, so the explicit getters need a look to see whether they still exist.

Here I only swap the two calls and keep the null checks and the save flow as they are. The other savers change the same way, and the get() users move to getInstance(). Behaviour should stay identical, so a test should check two things: a null user still saves nothing, and a missing device still leaves the MAC unset.